The composable lambdas, starting with the container, talk to ComposerImpl through short, unclear member names: a one-letter method gates whether the body runs, a one-letter field is hashed as the composite key, and another one-letter method returns the composition locals. Nobody can tell what these do by reading them. I want these calls to use the composer's public, descriptively named API, consistently across every screen, without changing behaviour.

Right now the container lambda computes shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1. It passes them to composerImpl.O(forceFlag, shouldCompose) to decide whether to build the tagged, draw-wrapped Box. It then takes Long.hashCode(composerImpl.T) as the composite key hash and composerImpl.l() as the CompositionLocalMap before materializing the modifier. Judging by how they are used, these are the skip check, the composite key hash and the current composition local map. The same T and l() pattern appears in the package list, subscription screen and alerts scaffold lambdas. Those also use startReplaceableGroup and endReplaceableGroup, which I plan to move to startReplaceGroup and endReplaceGroup at the same time.

I'm switching to shouldExecute, getCompositeKeyHashCode and getCurrentCompositionLocalMap rather than leaving the short names with comments, because named API calls document themselves. The one trap is argument order: shouldExecute probably takes the changed boolean first and the flag int second, the reverse of the order passed to O. I'll confirm the signature so the arguments get swapped. getCompositeKeyHashCode returns a long, so I keep the Long.hashCode wrapping. The remaining files still need the same sweep. A test should check that the container composes its content and draw step, and skips when the changed bits say nothing changed. It should also check that node creation still sees the same key hash and locals.